The click handler in BuildNewDirectoryActivity puts a plain concatenated String into a variable named `stringBuilder` and passes it as the "shareContent" extra. The name suggests a StringBuilder that isn't there and hides what the value is. Rename it so readers see it is the share content, with behaviour unchanged.

Right now the handler joins the book's grade name, subject name, publisher version name and volume name with "-" into a local String called `stringBuilder`. It then passes that as the "shareContent" extra, along with "bookId" and "name", to HistoryCoursewareActivity. Nothing uses a StringBuilder; the name is just misleading. The nearby comment already calls the value shareContent, so naming the local `shareContent` matches both the comment and the extra key. I'm keeping the `+` concatenation rather than switching to a real StringBuilder. For four fixed pieces it reads fine, and the compiler handles it anyway.

Only the declaration and its single use in `putExtra` change. The concatenation, the separator and the other extras stay as they are. I'm making the same kind of rename sweep elsewhere: `urlrequest` becomes `telUrl` in WebViewActivity and `drawable3` becomes `checkDrawable` in ModuleDetailsAdapter. A test, if any, would just confirm the "shareContent" extra still carries grade-subject-version-volume.